The route summary's length field is being renamed from `lengthKm` to `length` elsewhere, and the alternative-stored diagnostic log in TripDownloadJob still reads the old name. That breaks the build. The log should keep reporting each stored alternative's length.

When an alternative arrives, the handler passes it to `routeResult.onAlternative`. It then logs two timings, the time spent on this alternative and the time since execute began, plus the route length from `routeDef.toSummary().lengthKm`. The summary type is probably changing so that its field is called `length`. Once it does, this reference no longer compiles.

The smallest fix is to read `length` in the same place and leave the rest of the log call alone. The message text still says "km". I have not confirmed that the renamed field still holds kilometres, and I need to check the summary class before trusting that unit label. If the unit has changed, the label has to change with it.

Any other readers of `lengthKm` in the project need the same update, and a project-wide search will find them. This is a log-only change, so a test would at most confirm that the module compiles and that the log call still formats without errors.